The phone verification screen used after third-party login still depends on older in-app helpers: its own base activity, the old user model package, a local phone validator, a local image loader, and a countdown button API that no longer matches the shared widget. The other login and account screens are moving to the shared common library and the API user model. This screen needs to follow so the module builds against one set of classes. Its behaviour should stay the same: validate the phone, send the code, log in, keep the avatar, and notify listeners.

PhoneVerifyActivity runs after a third-party login. In onCreate it sets the toolbar title and configures a TimeButton with restoreState, setTextAfter, setTextBefore and setLength. It takes the current user from UserManager.getUserModel and falls back to the "userModel" intent extra. It validates phone numbers with PhoneValidator.isValidPhone. After REQUEST_LOGIN succeeds, if the new account has the default avatar, it loads the old avatar through ImageLoader and passes the bitmap to a local uploadAvatar. That method writes temp_photo.jpg through FileUtils and uploads it for the old userModel. Then it saves the user and login info and posts EVENT_LOGIN_SUCCESS.

All of these pieces come from places the rest of the login flow is leaving. QuickLogin, BaseUserForgetActivity and BaseChangeInfoActivity are switching to com.zensalio.drug.ui.activity.BaseActivity, com.zensalio.api.model.UserModel, StringUtils and StringUtils2. Their countdown buttons now use setSecondText, setFinishText, setDuration and start, with no restoreState. If this screen stays on the old types, it stops matching its siblings and the shared library. So I move it the same way. The toolbar call becomes setCenterText, and validation becomes StringUtils.isPhoneNumber. The response emptiness check becomes StringUtils2.isEmpty, Utility.showError becomes Utility.showResult, and app.showInfo becomes app.showDialog. The button's idle label becomes R.string.register_captcha, which is what the other screens use. I also switch to UserManager.getUser and userLogin.

For the avatar, I could keep the local uploadAvatar and just swap in newer imports. But the bitmap loading, temp-file writing and upload belong with the user requests, not in one activity. So I call UserRequests.loadAvatarBitmap(this, model.user.userimg) and drop the local method along with the Bitmap, File, FileUtils and ImageLoader imports. There is a subtle point here. The old code uploaded for the old userModel, while the new comment says the picture becomes the new user's avatar. I still need to check which user loadAvatarBitmap actually uploads for. It is called before userLogin stores the new model. If it reads the current user only after the load finishes, it probably gets the new one. If it reads immediately, it could get the previous user. The ordering needs a look.

Dropping restoreState matters. Before, this screen passed savedInstanceState so a running countdown could survive recreation. The shared button has no such call, so after a rotation the countdown probably restarts idle and the user can request another code early. That matches the two other screens that passed null anyway, but it is a behaviour change here, as it is for QuickLogin, which also passed savedInstanceState. Whether the new button keeps its own state still needs checking.

The rest stays in place. The intent-extra fallback for userModel is unchanged, and both requests still read userModel.user.uid. The order of saving user and login info before posting EVENT_LOGIN_SUCCESS is unchanged. EVENT_VERFICODE_SUCCESS still starts the countdown, now through start(). Other callers of UserManager.getUserModel and saveUser, and any remaining users of the old UserModel package, have to move too. The resource register_captcha must exist in every locale.

A test should check several things. A valid phone passes StringUtils.isPhoneNumber and triggers the code request, while an invalid one shows the error. EVENT_VERFICODE_SUCCESS starts the countdown with the "S" suffix over 60000 ms and returns to the register_captcha label. A successful login with a default avatar copies the old userimg onto the new model and triggers the avatar load. The user and login info are also stored before EVENT_LOGIN_SUCCESS reaches a listener. A failed request should show the entry_error dialog.